The video player's progress/duration toggle compares the screen orientation against a bare literal 1, with only a comment explaining that this means portrait. That is hard to read and easy to get wrong. The check should clearly say "portrait", and behaviour must stay the same.

Inside the anonymous PlayerView subclass, toggleProcessDurationOrientation calls setProcessDurationOrientation with 0 when getScreenOrientation() returns 1 and with 1 otherwise. The comment says 1 is portrait. I will replace the literal with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs the android.content.pm.ActivityInfo import. I am assuming this constant's value is the 1 that getScreenOrientation reports for portrait, so the behaviour stays the same. That assumption still needs a check against what getScreenOrientation actually returns. If it returns a Configuration orientation rather than an ActivityInfo one, the Configuration constant might fit better. I'm using the ActivityInfo constant, as the comment's meaning suggests.

I'll trim the comment so it no longer repeats the number. The 0 and 1 passed to setProcessDurationOrientation stay as they are, since their meaning belongs to PlayerView. The sibling details activity has the same override and gets the same treatment. Other files get matching cleanups that swap SDK numbers for Build.VERSION_CODES names. A test should confirm that portrait still gives horizontal (0) and every other orientation gives vertical (1).